The device list is rebuilt on every detail or stored-location emission, and for each device row it re-reads all share data and all family-share records from their repositories. With many devices that means the same full lists are fetched once per row on every rebuild. The list should show the same share and family-share information while fetching each of those lists only once per rebuild.

Inside the onEach over the combined details and locations, each target detail is mapped to a row. For every row, shareDevices calls deviceShareRepository.observeAllDeviceShareData().firstOrNull() and then filters by deviceId. The obtaZo field calls obtaZoRepository.getFamilyShares().firstOrNull() and picks the entry matching the device's userId as child and the current account as guardian. Both calls return whole collections that do not depend on the row, so the work grows with the device count for no reason.

I plan to read both collections once, right after computing targetDetails. I take each with firstOrNull().orEmpty() and keep the per-row filtering as it is. Using orEmpty keeps the old behaviour: a missing share list gives an empty shareDevices, and a missing family list gives a null obtaZo. One difference is that every row now sees the same snapshot, where before each row could in theory see a different emission; that is an improvement. The accountManager.buildAccountInfo() call inside the predicate could be hoisted too, but I leave it alone. A test should check that each repository is queried once per rebuild regardless of how many devices there are, and that each row still gets only its own shares and matching family share.